The message-building code and byte-conversion helpers in the remote control utility class are harder to read than they should be. In sendChangeChan and getChannel, the four bytes written at the start of each packet sit in a variable called keycode, though they hold the message type, not a key. BytesToShort and littleToBigShort are cluttered with a pointless array alias and short casts that do nothing. I want the code cleaned up so it says what it does. Every packet and every converted value must stay byte-for-byte the same.

sendChangeChan puts CHAN_CHANGE_ASK, and getChannel puts CHANNEL_ASK, into bytes 0 to 3 of a BUFSIZE buffer. They go through ByteBuffer, so the value is big-endian, and the local is named keycode. That name is wrong here. The comments in both methods call the field "Message type", and the key-sending code elsewhere puts the key code in bytes 4 to 7, not 0 to 3. I'll rename it to messageType in both methods. The data layout, the offsets and the DataCommunication calls stay as they are. The related fragment and dialog code is being renamed in the same spirit, so the names should read the same way across the project.

BytesToShort copies Value into temp for no reason and casts each byte to short before shifting. Java promotes to int before the shift anyway, so the cast changes nothing. The 0xff00 and 0x00ff masks already drop the sign extension from negative bytes. I'll index Value directly and drop both casts. In littleToBigShort, the inner short casts do change the intermediate int values. Once the low byte is 0x80 or higher, the shifted part becomes negative and sign-extends. But the outer cast to short keeps only the low 16 bits, and those are identical either way. I'll keep the outer cast and remove the inner ones. I'm leaving the no-op shifts by 0 and littleToBigInt alone, since they aren't part of this confusion.

Behavior must stay fixed, so a test should pin the edge cases. sendChangeChan should still produce the big-endian CHAN_CHANGE_ASK in bytes 0 to 3 and the index in bytes 4 to 7. BytesToShort should handle negative bytes, such as 0xFF followed by 0x80, without sign bleed. littleToBigShort should give the same results as before for inputs whose low or high byte is 0x80 or above, including 0x0080, 0x8000 and -1.